The page converter corrupts some pages. A single read call may not fill the whole file, so the tail can be lost or left as junk characters. When a rewritten link target does not exist, the link's text vanishes from the output. Unquoted image sources lose their first character. Image paths without "manager" get chopped oddly. Converted pages should keep all of their original content.

Right now PageConverter sizes a char array from src.length() and calls fr.read(chars) only once. It then builds the String from the whole array. A Reader may return fewer chars than asked for. Also, the file's byte length can be more than its char count once decoded, so the array's tail can stay as NUL characters inside aString. I want to read in a loop until the array is full or read returns nothing more, keep count in size, and build the String from only the chars actually read. The same issue probably exists elsewhere too: TcmlConverter.parseTcmlFile reads the same way and needs the same loop. In the link branch, sb only gets the new URL when newFile exists. Otherwise nothing is appended, and the attribute disappears. I'll append the original span from firstidx-7 to srchFrom so the link stays unchanged.

For images, the substring always skips tmpIndex+1. That is right when a quote opens the value and wrong when useQuote is false, so the start has to depend on useQuote. getNewImg adds 8 to indexOf("manager"), which becomes 7 on a miss and cuts off the start of the name. On a miss it should return the name unchanged. Tests should cover a file larger than one read, a link to a missing file, an unquoted src, and a src without "manager".